The device-registration task, along with the version-check and push-token calls, reaches the internal API helper through an explicit downcast of the shared instance. Comments warn that it throws ClassCastException if the instance is the wrong type. I want these call sites to use the helper without the cast and without the warning. Success and failure handling must stay exactly the same.

Right now `registerApiCall` and `checkRegisterApiCall` both cast `CInternalApiHlpr.getInstance()` to `CInternalApiHlpr` before calling `getApiResponse` with `EnvironmentApiType.Mobile`, the JSON string, the URL and a label. They return true only when the server code is identical to `CLibraryApiServerCode.SUCCESS`. The cast exists because the static accessor evidently hands back a broader type, so correctness depends on a runtime type that the compiler cannot check. Dropping the cast is only sound if `CInternalApiHlpr.getInstance()` itself is declared to return `CInternalApiHlpr`. If it is merely the inherited parent static method, the call will no longer compile. I still need to confirm that accessor and how the singleton gets populated. The same edit applies in `CInternalApiVersionCheckHlpr` and `CInternalApiUpdatePushTokenAysncTask`, and I'm tidying leftover null-initialised locals elsewhere while I'm at it.

The response handling stays as it is: SUCCESS still gives true, and every other code gives false. The cast-warning comments go, since they would no longer describe anything. A test should mock the helper's response. It should assert that both methods return true for SUCCESS and false for any other code, and that the URL and label passed in are unchanged.